Several presenter methods have names that no longer say what they do. The call in the teacher review flow reads like a purchase check, but it also returns the good's price. The user identifier passed to the WeChat and Alipay purchase flows is a user number, yet it is called an "id". We want the presenter calls renamed to match what they actually return, so callers stop misreading them when working on payment code.

In this manager, a background step calls the presenter's checkGoodPurchase with goodIdCopy and two one-element arrays that serve as out parameters. If that call fails with NetworkError code 2, it retries once. It then reads purchaseFlagArr[0] and errorMessageArr[0], and a price comes out of this step as well. The name describes only the purchase flag, not the price lookup. Later, the payType switch passes getUserId() to WxPayHolder.getPayApi().buyVideo and to AlipayHelper.buyVideo. I am renaming the calls to fetchGoodPrice and getUserNumber. The arguments and behaviour stay the same: the single retry on code 2, the out-array handling, and a null price when the slot is never written.

This is a rename across the presenter interface, so every caller must move together or the build breaks. Among the other callers, ActivityVideoPackage changes to loadClassGoodInfo, shouldUserPurchaseClass and getUserNumber. ActivityMyPoint changes to refreshPoint and getUserNumber. PlayChatListAdapter and GroupMessagePresenter change to getUserNumber. A compatibility alias would keep the confusing names around, so I am not adding one. The presenter implementation itself still needs a look, to confirm the new methods keep the old return values. Tests should show that payment calls still receive the same user value, and that the retry still happens only once on error code 2.